The product list's top-level content binds the app font family to the LocalFontFamily composition local through an unclearly named `l2` type and an opaque `c(...)` call, not through the standard Compose provided-value API. This makes the code hard to read and out of step with neighbouring screens that already use standard Compose calls. The binding should read as ordinary Compose code while keeping the same runtime behaviour.

Right now TopLevelContentLambda builds the value for CompositionLocalProvider by calling `c` on AppTypography.LocalFontFamily with AppFonts.fontFamily. It stores the result in a variable typed as `l2`, which is imported from an unclear package. The bag banner is being moved to the standard androidx.compose.runtime.internal.ComposableLambdaKt and already uses the `provides` call, so this file should match. I'll import androidx.compose.runtime.ProvidedValue, call `provides` on LocalFontFamily, and drop the `l2` import. The `c` call is probably the same operation as `provides`. I still need to check that LocalFontFamily is a ProvidableCompositionLocal where `provides` exists, because the code doesn't confirm it.

Nothing else about the provider call should change. The rememberComposableLambda key 899935713, the `true` tracking flag, the ContentWrapperLambda arguments, the trailing 0, and the changed mask 56 all stay the same, per the comment about keeping the key fixed. A test should confirm that text inside ContentWrapperLambda still gets AppFonts.fontFamily. I'll also check whether other users of `l2` remain elsewhere before dropping it.